The cross-form selection observers in this file's buildRef point at stale form positions. The form list has been renumbered: the form that used to sit at position 70 is now at 59, and the one at 103 is now at 89. Until this is fixed, changes to attributes such as 983, 993, 1001, 1013, 1029, 1033 and 1035 notify the wrong form, or none at all, so dependent totals elsewhere stop updating. The references need to target the forms at their current positions again. Attribute indices and selection parameters stay the same.

In buildRef, several attributes register observers with setObserver. The lists mix plain local references, such as attr[989], attr[995] and attr[1021], with AttrRefWithSelection entries that reach into other forms. Every AttrRefWithSelection here has the form (N, attributeIndex, 2, 1), and the first argument is always 70 or 103. The sums 1029, 1033 and 1035 are built with ExprSum, and 983, 993, 1001 and 1013 each notify one or two of these remote targets. The remote attributes include 306, 902, 1028, 285, 367, 289, 371 and 813 to 819, 951 to 957.

The first argument is probably the target form's position in a shared form table, and that table has shifted. The other files that change alongside this one show the same kind of renumbering. 130 becomes 115, 131 becomes 116, 13 becomes 5, 61 becomes 50 and 67 becomes 55. One reference, 129, becomes -1, which probably marks a form that has left the table. The pattern suggests that forms earlier in the table have gone and the later ones have moved down, so the gap grows with the index. For this file the new positions are 70 to 59 and 103 to 89. I have to update every literal in this file that uses those two positions. Anything left behind would silently notify whatever form now sits at the old slot.

I could replace the numeric positions with a lookup by form identity, so a future reshuffle would not break these references. The rest of the code base uses literal integers for these constructors, though, and the sibling files are being corrected the same way. Changing the addressing scheme in one file would leave it inconsistent with every other generated reference. So I am keeping the literal form and changing only the first argument.

I need to keep the scope tight. The second argument is the attribute index inside the target form, and it stays the same. The trailing 2, 1 stays too, and it is different from the 2, 7 used in several other files, so I must not make those consistent with each other. The local observers in each list, and their order, stay as they are. So do the expressions: ExprSum over 971, 979 and 969, the ExprSubDouble/ExprAddDouble formula for 995, and ExprIf on 1003. The comment describing 995 as 989 plus 991 minus 993 is still accurate. None of the references in this file point at the form that became -1, so there is no removed target to handle here.

Other places that also refer to the old positions 70 and 103 probably still need a look. The same goes for any registry that maps positions to forms, to confirm that 59 and 89 really are the forms these attribute indices belong to. The attribute indices are only meaningful if they belong to the right form. A wrong position that happens to hold an attribute at index 306 or 902 would still build without error and fail only at runtime.

A test should load the forms together, change a source attribute such as 983, and check two things. The attribute at index 306 in the form at position 59 is recomputed, and nothing at the old position 70 is touched. It should do the same for 993, checking that 902 in the form at 89 and 1028 in the form at 59 update. It should also cover the sums 1033 and 1035, checking that all four of their remote targets, two in each of the two forms, follow. A check that every AttrRefWithSelection resolves to a form that really has the named attribute index would catch the next renumbering early.